Several shared helpers that this fragment calls have vague names. The ad helper's "show" hides that a call may not display anything. The health-test and health-tip getters read like cheap accessors, though one may load a full list. The ad helper's "reset state" and the recommendation adapter's item setter are also unclear. I want these helpers renamed so each name says what it does, with every caller, including the lifestyle tabs, updated. The screens must behave exactly as before.

Today the fragment calls AdDisplayUtils.show whenever the selected tab index changes, and returns early when the index equals current. It fills the tests list and the horizontal tests row from HealthTestManager.getTests, and the health row from HealthTipsUtils.getTips. Those names say little. The ad call probably either shows an ad or prepares one when none is ready, and "show" suggests a display happens every time. "getTests" gives no hint that it may be loading the whole test catalogue. So I'm renaming these helpers to showAdOrPreload, loadAllTests and getTipsList. That's clearer than leaving the names and adding doc comments, which a reader at the call site never sees.

This is a rename, not a behaviour change. At each call site I only swap the method name and keep the arguments the same: the activity, the KeyStrings.decode argument, and the same adapters fed through setData. The same goes for the related calls elsewhere. MainActivity's resume path moves from resetState to resetAdState. CommonTestResultActivity passes getTestsByGroupExcept's result through setData instead of setItems, so the adapters share one setter name. That probably means the recommendation adapter's method needs renaming too. I still need a project-wide search for any leftover callers of the old names, or the build breaks.

There are no new edge cases if the helper bodies stay unchanged. The checks that matter are that the project compiles with no old names left, that switching tabs still triggers the ad helper once per real change and not on re-selecting the same tab, and that the test and tip lists fill with the same items as before.